When the MSA SDK's InitSdk call throws an Error, the OAID helper treats it as an unknown result code, so upDataCall may never receive the empty supplier. The "Time Consume" log is also meaningless. Callers need a reliable callback and a real timing figure.

Right now errCode starts at 0. If MdidSdkHelper.InitSdk throws an Error, the catch only prints the stack trace, so errCode stays 0. Control then falls into the unknown-code branch instead of the failure branches that hand onSupport an empty supplier. The finally block logs endTimeMillis minus startTimeMillis, but nothing assigns endTimeMillis before that log, so the figure reflects whatever value it already held.

I'll set errCode to 1008615 in the catch. That is the sdk-call-error code, which lets the existing failure handling deliver the empty supplier to upDataCall without a separate path. I still need to confirm that the branch below actually lists that value. In finally I'll assign endTimeMillis from System.nanoTime(). That only gives a sensible difference if startTimeMillis is also taken with nanoTime, probably, so I'll check that.

A test should pin two things. An Error thrown from InitSdk must still lead to upDataCall with an empty supplier. The logged duration must be non-negative.